The text-tool screens (text repeater, random text, font style, insane text, repeated letters and others) each reach their host activity through a separate `mActivity` reference. They pass it to interstitial ad calls, toasts, sharing and copying. Keeping that second handle next to the activity itself is redundant. It can also drift from the activity that is actually running. These screens should use their own activity directly for ads, toasts, share and copy, and keep their current behaviour: back-press and generate ad pacing, validation messages, and finishing after the ad.

In this screen, initViews, the generate handler and the setup code pass `mActivity` into several places. These are `mInterstitialNewController.showFixedMode` for the back path and the generate path, `showConditionally` for the "generate_count_key" and "back_press_count_key" counters, and `AppConstants.showToast` for the three validation messages: missing text and limit, missing limit, missing text. Each of these wants the current activity as a host. The activity is already available from the base class as `activity`. I want one consistent way of referring to the host across all these screens rather than a parallel field. So I am replacing every `mActivity` use with `activity`.

I am keeping this a pure rename at the call sites. The boolean arguments, count keys, intervals (`AppConstants.generateAdInterval`, `AppConstants.backPressInterval`) and callbacks all stay exactly as they are. The generate and back-press counters must remain separate, as the comment says. I am not merging the two `showConditionally` calls or reorganising the controller locals; that would change ad pacing and is outside this task. I still need to look at how `activity` is defined on `TextRepeaterBaseActivity` and its sibling bases. It should resolve to this Activity instance and not to something nullable or a different context. Otherwise a toast or ad could be shown against the wrong host.

The same replacement has to happen in the sibling activities: RandomTextActivity, FontStyleActivity, InsaneTextActivity, RepeatedLettersActivity and the other screens that use `mActivity`. After that, nothing should still read the old field. A test should check three things. The repeater's generate button with empty input still shows the right toast and sets the field errors. Back-press still goes through the interstitial and finishes in onComplete. The generate and back-press counters still advance independently under their own keys.